The accompanying-staff authentication screen opens the shared list picker for hospital, department and job title using the bare request codes 6, 7 and 8, and matches results on those same literals. The registration, work-info and education-info screens do the same. These numbers say nothing about which picker they belong to, and they can drift apart from the values already used to tell the picker what to list. Each screen should open every picker and recognise its result by a name that says which selection it is, with the current behaviour unchanged.

Right now each of the three click listeners clones mBundle, puts a "what" value of RequestKey.HOSPITAL, RequestKey.DEPARTMENT or RequestKey.JOB, and launches ListInfoActivity through ActivitySkipUtil.startIntentForResult with 6, 7 or 8. onActivityResult then switches on those literals to read cityid, hospital, the department ids and name, or jobtitle. So the pairing between a launch and its handler is held together only by matching numbers in two distant places, and the "what" constant that already names each picker sits right beside them, unused for that purpose.

I want the request code to be the same RequestKey constant that goes into "what". It names the intent, keeps the launch and the case label in step, and avoids inventing a parallel set of codes. For this to work as a switch label, RequestKey.HOSPITAL, DEPARTMENT and JOB have to be compile-time int constants, which their use in putInt suggests but I still need to confirm. Their values also need a look: they must be distinct from each other and from any other request code this activity handles, and if the base class is a support FragmentActivity they must fit in the lower 16 bits, or the launch is rejected.

Nothing about the result handling should change. The extras keys stay as they are, including the noted mismatch between "cityid" and "jobtitle" on the result side and the keys used on submit; that comment stays with the hospital case. The clone of mBundle and the "flag" values (14 and Key.Value.ONE_DEPARTMENT) stay untouched.

Bare literals appear in RegistActivity, WorkInfoActivity and EducationInfoActivity, so I convert them together; EducationInfoActivity uses 9 and 10 for school and specialty and needs matching constants, and I have to confirm a school constant is there and does not collide. A test should pin down that choosing a hospital, department and job title each returns to the right case and fills the matching text view and fields.